The summary screen needs to show the Drive backup row state, which today lives only in ImportExportViewModel's tipState. There is no view-model-agnostic way for the screen to read it. The view model should expose that state in a form the summary screen can depend on without knowing the concrete class.

ImportExportViewModel builds tipState by combining the feature locks with the Drive sync settings flow. It starts as Hidden and off until both sources have emitted. Only code that holds the concrete view model can reach that field. The summary screen is being built against small interfaces, such as ActionLabel for the month figures, so it should read the backup state the same way. I'll add a small interface whose single accessor returns the backup StateFlow. The view model implements it by returning the existing tipState. That is better than duplicating the combine logic in the summary or having the summary read the field directly: there stays one source of truth with the same initial value and sharing policy.

The accessor is final and returns the same instance, so the summary and the import/export screen observe one flow. Whatever wires the summary screen, probably the screen setup code, still needs a look to pass the view model as that interface. A test should check that getBackupState returns tipState itself. It should also check that the initial value is still the Hidden, false row state until both inputs arrive.